The image-pick helper is reached through an odd nested path, `appimagepick.ScreenUtils.ImagePickHelper`. Other places go through a separate `util.ScreenUtils`. This makes the screen and pick helpers confusing to find and use. Callers across the app should refer to one consistently placed `ImagePickHelper` in the library's `util` package.

Today this file imports `ImagePickHelper` as a nested class of `cc.ralnedor.gcw.library.appimagepick.ScreenUtils`. Other code is inconsistent. The gallery dialog calls `ScreenUtils.ImagePickHelper.init`, and `ShowDetailImgView` calls `getScreenWidth` on `appimagepick.util.ScreenUtils`. Having two names for overlapping screen and pick helpers is the real problem. I am settling on a top-level `ImagePickHelper` in `appimagepick.util` that provides both `init` and `getScreenWidth`. A thin alias that keeps the nested class alive would only keep the confusion going.

In this file the change is just the import. Call sites already use the simple name `ImagePickHelper`, so they should compile as-is, provided the methods they use keep the same signatures in the new class. That still needs a check. Every other importer of the old path has to move too. That includes the dialog, where the `ScreenUtils.` qualifier is dropped, and the image view, where `ScreenUtils.` becomes `ImagePickHelper.`. A full build is the test, and a grep for the old package path should come back empty. Screen-width-based sizing should behave the same as before.